Saving a production's picture to the phone fails. Production resources store storage keys rather than full web addresses, and the download step treats the stored value as a complete URL. Users should be able to save a picture to their downloads, watermarked with the author's name.

Right now DownloadFile.run builds a URL directly from params.url, then derives the local file path from that URL's path under Constant.DOWNLOAD_PATH. A canonical-path check against the base directory rejects paths that resolve outside it. Resources such as resUrl carry a bare key like "image/test/…png", so constructing a URL from it probably throws before anything is fetched. I don't want each caller to resolve keys itself. Instead I'll convert the value inside the use case with the existing toRealUrl helper from core.utils, which presumably prefixes the file host. That helper probably leaves full URLs untouched, but I still need to check that. The local path then comes from the resolved URL's path, and the canonical-path check still applies to it.

The test should publish a production whose resource is an uploaded key for a realistically sized image. It then triggers "save to gallery" with storage permissions granted and asserts two things: the success toast appears, and a file starting with "roc-" lands under the download path.